Switching the file grid between its multi-column and single-column layout does not reliably tell the grid's adapter that the shown items changed. Without that notice, the grid can keep stale item views. The switch should notify the adapter's observers exactly once, so the rows are rebuilt for the new layout.

In the snapshots test, clicking baseheadbutton2 changes the grid from 4 columns to 1, and the test then builds a row for "a.jpg" and checks that its main text is "a.jpg". That check passes even if the adapter never tells its observers anything, because calling getView directly always makes a fresh view. What the switch should do is make the grid lay out its shown items again. That happens when the adapter fires onChanged, so I'll make the switch call notifyDataSetChanged once after it changes the column count and item layout.

For the test, I'll register a DataSetObserver on the grid's adapter before the click. It counts calls to onChanged. After the looper idles, I assert the count is exactly 1. Requiring exactly one catches both a missing notification and a doubled one. Switching back with the second click should probably notify as well, but for now the test only pins down the first switch.